The Board widget, and the screens around it, refer to libGDX classes and methods through short, unclear names such as n, b_2, r, k(), l(), j(), w() and a(...). Nobody can tell from them what the code does, so it is hard to review or change. The board's layout and its edge rendering should read in terms of the standard libGDX API: widget groups, actors, colors and the shape renderer. Behaviour must not change. That covers node reading order, preferred size, edge colours and thickness, double-pass edges and the drag line.

Board extends a class named n and implements RenderCallback. It keeps lists of ParticleActor nodes and Edge actors and adds each one as a child through b(...). It overrides K() and L(), which return the furthest right and furthest down extent of its nodes. In render(r), it sums k() and l() up the h() chain to get a stage offset. Then it draws every edge for which j() is true, using a colour picked from ButtonStyles or w(). Edges with a pass count above one get a thinner background-coloured line on top. Last, it draws the connector's drag line. NODE_COMPARATOR orders nodes by l() and then by k().

I can recover every meaning from how the names are used. n is WidgetGroup. The graphics b_2 is Color, r is ShapeRenderer, and the fully qualified b_2 in the parent walk is Actor. Reading k/l as x/y and m/n as width/height matches the size computation. h() is getParent(), j() is isVisible() and w() is getColor(), whose fields I, J, K, L are r, g, b, a. K() and L() sit where getPrefWidth() and getPrefHeight() belong. These overrides matter most: if the names don't match the superclass methods exactly, @Override fails to compile, or layout silently ignores the board's size.

I want a strict rename, not a rewrite. The logic already reads correctly once the names are clear: the comparator, the max loops and the offset walk. Changing behaviour at the same time would make the rename harder to check. For the same reason I keep the alignment argument as the literal 1 in getX(1) and getY(1). It probably means centre alignment, but swapping in a named constant is a separate decision.

The overloaded a(...) on the shape renderer needs care, because the same short name covers different methods. Called with four floats or with a Color, it is setColor. Called with five floats, it is rectLine. I map each call by its argument list, not by its name. Short names also clash across classes. In Board, b(cell) is addActor. In HelpScreen, cell.b(-bX, -bY) is moveBy and batch.b() is end. So I can't apply one blind mapping per name and must decide each call from its receiver type. One detail to keep: the first setColor takes the chosen colour's rgb but the edge's own alpha. That way, fading an edge still fades its line even when it is drawn in the theme colour.

Board is subclassed and used elsewhere, so the other screens must move to the same names in the same step. HelpScreen overrides the board's draw and calls board.render with a ShapeRenderer. DailyChallengeScreen and SettingsScreen2 hold VerticalGroup, Button, TextButton, ClickListener and ShapeRenderer fields. Any anonymous override that keeps an old name like a(batch, alpha) would silently stop overriding draw, so each one needs a look. Edge, ParticleActor and ButtonStyles probably need the same treatment; I still need to check that getStart, getSize, isBlocked and the colour fields line up.

A test should pin down NODE_COMPARATOR ordering. Nodes with a smaller y come first, and x breaks ties. It should also check that getPrefWidth and getPrefHeight return the maximum of x plus width and y plus height over the nodes, and zero for an empty board. A rendering check with a mocked ShapeRenderer could confirm that an invisible edge draws nothing and a pass count of two draws a second line at a third of the width.